The match-detail view contracts pass rows to setData as untyped lists (MutableList<*>, List<Any>). Implementations therefore cannot rely on a common row type. The tennis prediction screen should receive and hand on a list of displayable rows, in line with the other sports' match screens being tightened the same way.

Today TennisMatchPredictionFragment overrides setData with a MutableList<*> parameter. If the adapter exists, it prepends the banner rows from wrapWithAdsBannerV2 (force-unwrapped with !!) to the data and passes the result to tennisMatchPredictionAdapter. If the adapter is not built yet, the data is dropped. Because the parameter is a star-projected list, nothing says what the rows are. The contracts for tennis detail, rugby and volleyball are moving setData to List<DisplayableItem>. This override has to follow whatever signature its contract declares, so I change the parameter type and import DisplayableItem.

The banner helper's return type probably isn't DisplayableItem-typed, so the concatenation widens. I cast the combined list to List<DisplayableItem>, as the rugby prediction and table fragments do. A cleaner option would be to type the helper itself, but it is probably shared, so I leave it for now. That cast is unchecked, so a non-DisplayableItem banner row would only fail later when it is used. The early-drop and banner-first ordering stay as they are. A test should check that banners precede prediction rows and that nothing is set while the adapter is null. The tennis prediction contract and presenter may also need matching updates.